The generated data-binding classes, such as FragmentTrainNoviceBinding, get their default component from a.a.l_2.i(), a helper whose purpose is unclear. Their component-taking overloads also inflate through ViewDataBinding.inflate rather than the library's internal inflation entry point. Every binding class should take its default component from the data binding library itself and inflate through the library's intended path. That way the bindings behave like standard library bindings, and whatever default component the app configures is the one actually used.

Right now every overload without a component argument, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), forwards to its deprecated sibling and passes a.a.l_2.i() as the component. The component-taking inflate overloads cast the result of ViewDataBinding.inflate, called with the layout id (here R.layout.fragment_train_novice), the root (or null), attachToRoot (or false) and the component. I can't tell from these classes what a.a.l_2.i() returns, so the bindings depend on an unclear helper instead of on the library's own notion of a default component.

I'll replace each a.a.l_2.i() with android.databinding.DataBindingUtil.getDefaultComponent() and switch the cast calls to ViewDataBinding.inflateInternal, keeping the same arguments in the same order. I could keep the helper and make it delegate to DataBindingUtil, but that would leave the indirection in place in every binding. Calling the library directly also makes the classes read like ordinary generated bindings. Before relying on inflateInternal, I need to confirm that it takes the same parameters, is reachable from a ViewDataBinding subclass, and returns a type the cast accepts. The null-root, attachToRoot=false path and a null component should pass through unchanged.

This has to be done uniformly. DialogStarBottomBinding, ItemEventRegistBinding, DialogPicPreviewBinding, ItemCourseClassifyBinding2 and other binding classes follow the same pattern. Comments that name the helper as the forwarded component need updating too. Once everything is converted, I still need to check whether anything else calls a.a.l_2.i(). A test should check that the no-component overloads inflate the right layout, that root and attachToRoot are honoured, and that bind(view) works. It should also probably check that a component configured as the library default actually reaches the binding.